In normal mode, an expert-only placeholder item is only destroyed when the player tries to craft it again while already holding a copy. Copies kept in the off hand, and other actions such as picking up, starting to use, equipping or putting in a curio slot, are not covered. Casual and malicious items are not covered either. Any copy of a mode-restricted item a player holds should be destroyed whenever one of these actions happens outside its mode. Otherwise players keep items that are forbidden in the current difficulty.

The current test picks expert, crafts the expert placeholder, switches to normal, crafts again, and checks that the inventory ends up with only the enigmatic challenge emblem in slot 0. That covers one item and one action, with the copy sitting in a main slot. The wider need is that every held copy is removed, including one in the off hand, for every action that destroys the item in normal mode. So the removal logic probably has to look at the off hand as well as the main inventory, and run on pickup, start of use, equip and curio as well as on craft. That part still needs a look.

I am rewriting the test as a loop instead of adding a separate test per case. Each pass puts a placeholder in the off hand through a "hold ... offhand" command and triggers the action through the existing outcomes helper. The check is that the inventory output no longer contains that placeholder. The action list per item differs. Expertmin gets equip and curio. Casual and malicious get only craft. Exact inventory contents vary by action, so I use assertFalse on a substring instead of an exact assertEquals, with the action and item name as the failure message.